Tapping a mail tag chip in the tag list does nothing today: the list is meant to handle taps on its tags, but the chips never respond. Each tag should react to clicks, and its label name should also be recorded on the view, so tap handling and delete mode work.

Right now inflateTagView inflates a TagView from R.layout.mail_tag, sets its text to label.labelName, makes it single line at size 11, and stores the UserLabel as the view's tag. TagListView implements View.OnClickListener, but no inflated tag is ever registered with it, so onClick is probably never reached for a tag. The fix is to register the list itself as each chip's click listener. That keeps all click handling in the existing onClick, which can read the UserLabel back from getTag, instead of creating a separate listener per view.

I also call setLabelName(localTagView, label.labelName) right after setText. I should check that this helper exists in the class and does what onClick or delete mode expects. isDeleteMode is passed in, so a test should confirm that tapping a chip calls onClick with the right label in both normal and delete mode. It should also check that the text shown on the chip does not change.